The room screen can crash in two places. One is when the "not enough gold coins" dialog is posted to the main thread after the room activity has gone away. The other is when a server message arrives without its "b" payload object. Both cases should be ignored quietly so leaving a room or getting an odd message does not crash the app.

Two spots in RoomManager assume something is present when it may not be. The runnable posted through a main-looper Handler passes RoomManager.this.roomActivity straight into the two-button dialog helper. By the time it runs, the room may have been left and the activity reference probably cleared, so it can be null. Separately, the message handler calls jSONObject.optJSONObject("b").optInt("err") in one chain. optJSONObject returns null when the key is missing or is not an object, so that chain throws a NullPointerException.

I want the smallest fix. The runnable checks roomActivity for null first and returns early, since a dialog makes no sense without an activity. The handler pulls out "b" into its own variable and returns when it is null. That fits the existing comment that codes other than -11, -7, -2 and 0 are ignored: no payload is just another ignored case. I prefer this to wrapping the code in try/catch, which would hide other faults. Tests should cover a posted dialog with a null activity and a message without "b", and expect no exception and no dialog.